Deleting addresses from the address list sometimes removes the wrong row or shows the wrong result. When I tap delete on two addresses quickly, or the list changes before the server answers, a different address can vanish from the screen than the one I deleted, and the success or failure message can belong to the other request. The screen should always remove exactly the address whose deletion the server confirmed, and report that request's own result. This matters because users otherwise lose track of which addresses really still exist.

Right now `del(pos)` queues a background task that writes its parsed response into the shared `basicBean` field and the list index into the shared `position` field, then sends message 11. The handler reads both fields, and on a "000" result calls `addresslist.remove(position)`. Those fields are shared by every request. If two deletes overlap, the second task can overwrite `basicBean` or `position` before the first message is handled. Also, it resets `basicBean` to null at its start. Even with one request, the index is read on the worker thread and used later on the main thread, so if rows shift in between, the stored index points at a different address or past the end.

I will take the `MyAddress` at `pos` on the calling thread before queuing the task, use its id for the request, and keep the parsed result in a local inside `run()`. Both go into `msg.obj` as a small array. The handler unpacks them, still assigns `basicBean` because other code in the adapter may read it (that needs a check), and removes the row by object rather than by index. Because `data[1]` is typed as `Object`, `remove` resolves to the object overload, so the right address goes even if its index has moved. If it is already gone, the call simply returns false, with no exception or wrong row. That removal relies on `MyAddress` equality, probably identity, which is what we want here. I could keep an index and adjust it, but passing the item is simpler and holds up under concurrent changes.

The `position` field is no longer written here, so I need to check whether anything else uses it. A test should fire two deletes whose responses arrive in either order and assert that each removes its own address. It should also show that a failed delete reports failure even while another one succeeds.